Several local variable names in MainActivity don't describe what they hold. A local ActionBar carries a member-style "m" prefix, and a beacon's URI is stored in a variable called `whatsNew`. Rename them to match their contents, as part of a wider naming cleanup, so readers aren't misled.

In `onSectionAttached`, the local ActionBar is named `mActionBar`. By the project's convention the "m" prefix marks fields, like `mTitle` right beside it, so a method-local variable wearing it looks like state that lives on the activity. Renaming it `actionBar` fixes that. The null check before `setTitle(mTitle)` has to use the new name, and the behaviour stays the same. In the beacon handling, `aBeacon.getUri()` goes into `whatsNew`, which says nothing about its contents. Calling it `uri` makes it clear that the string is a pipe-separated URI. The string is then split on `"\\|"` and dispatched on `params[0]`, for example `"__other"`.

All of these are purely local renames, so no callers are affected. I keep the early return on an empty string and the split pattern exactly as they are. The same ActionBar rename belongs in the fragment that uses the identical pattern. No new test is needed. A compile plus the existing behaviour is enough: the title is still set and beacon URIs still dispatch.